One control class can serve several player packages. When a second package of the same control starts playing, the control picker may keep the old control pointed at the old package, or let a later process swap in a fresh control. The existing control should be kept and should target the package that is actually playing now.

In getMusicControl, a non-null lastTrack is returned at once when nothing is playing or when isMusicActive() holds, and its mActivated flag is left as it was. mActivated is cleared only after that check fails. That stale flag probably lets isMusicActive() pass for the old package. In the process scan, a process whose class matches lastTrack's class reuses lastTrack and sets mActivated, but then it continues. A later process that builds a new control replaces it, and the reused control keeps the caller's targetPackage rather than the playing process.

I will clear mActivated before the early check, so the old control must prove again that its package is the active player. In the scan, reusing lastTrack will set targetPackage to that process and break, the same as a newly built control. I still need to check how targetPackage reaches a reused control, so that getTargetPackage() reports the new package. A test should register two packages to DuomiMusicControl, play the first, then the second. It should assert that the same control comes back and that it targets the second package.